The visitor-id preferences are opened with a bare `0` as the mode argument. That is hard to read, and a reviewer has to look it up to confirm the file is private to the app. The call should state its intent plainly. Behaviour must stay the same, and the stored visit id must be kept.

Inside the `remember` block that builds `visitorId`, `activity.getSharedPreferences("talamap_visit", 0)` passes a literal zero for the mode. Zero is the value of `Context.MODE_PRIVATE`, so the file is already opened privately, but nothing at the call site says so. The fix is to pass `Context.MODE_PRIVATE` by name and add the `android.content.Context` import. Since the constant equals zero, the same preferences file opens in the same mode. The existing "id" entry is read exactly as before. For a new visitor, the hyphen-stripped UUID is still generated and stored.

I'm not touching the preference name or the id format. Renaming the file or the key would orphan ids that are already saved. A test can check that a value written under "talamap_visit"/"id" is returned unchanged, and that a fresh install still gets a 32-character hex id.